The text-resource wrappers are used inconsistently across the codebase. The same thing, a literal string or a string resource id, is written under several different names depending on the screen: Plain, Literal, Text, StringWrapper, Simple, Resource and others. Call sites should use one consistent set of wrapper names, so that readers and new code don't have to guess which variant applies or whether the variants behave differently.

In the room booking details creator, the start and end time pickers get their time value from clockTime() wrapped in StringWrapper. The address row wraps address.address, falling back to an empty string, in the same type. Elsewhere, company names, desk names and addresses, time chips, and filter values use Plain, Literal or Text for the same literal-text purpose. Resource ids use Resource or Simple, and span templates use Template, Formatted or SpanArgsWrapper. The cause is drift: parallel aliases with no single convention. I'm settling on CharSequenceWrapper for literal text, IntWrapper for resource ids, TemplateWrapper for templates and SpanStyle.ForegroundColor for coloured spans. IntWrapper and PluralArgsWrapper are already imported in this file, so the "Wrapper" naming is the obvious one to converge on rather than inventing another name.

In this file the change only swaps the import and the three constructor calls. The arguments, including the empty-string fallback for a null address, stay the same. The other call sites across the project have to move too, and the old names probably get dropped from TextResource, so anything still using them needs a look or it won't compile. A test should confirm that the address row text and the picker time resolve to the same displayed strings as before, including an empty address when address.address is null.